The archive-reading code in CommManager calls a set of numbered helpers, readArchivesVia65Result1 through Result4. The names say nothing about what each one reads, and several of them seem to do the same thing under different numbers. It is hard to tell which call reads a single record and which reads a batch, and that makes the archive loops (the wrap check, the batch reads and the single-record reads) easy to get wrong. I want one helper for each distinct behaviour, with names that say what it reads. Archive reading must work exactly as it does now.

CommManager reads archives through Modbus function 65 in a few places. First it reads one record at archStartIndex using readArchivesVia65Result1, and checks the first result for the -63 "No full cycle" byte to decide whether the archive has wrapped. After that, the read loops use readArchivesVia65Result2 with numberOfReadingRegisters for batch reads, and readArchivesVia65Result3 with only archNumber and archStartIndex for what look like single-record reads. Result1 always passes a count of 1 to ModbusManager.function65. Result4 passes the caller's count to function65 unchanged. So there are really only two behaviours, spread over four numbered names.

My plan is to rename the two helpers whose bodies I trust. Result1 becomes readOneArchiveRecordVia65Result, and Result4 becomes readArchiveRecordsVia65Result. Then I point every call site at one of those two. The wrap check and both single-record loops call the one-record helper, and both batch loops call the records helper. The other route would be to keep Result2 and Result3 and give them better names. I would rather end up with exactly two entry points than keep near-copies with new labels, because copies can drift apart quietly.

The risk is in the swap. I am assuming Result3 also asks for exactly one record at archStartIndex, and that Result2 passes archCountToBeRead through as-is, just like Result4. Before I replace them I still need to read both bodies. If either one changes the count, the start index or the archive type, the swap changes behaviour, and prepareParseArchive65 would receive a different number of records. I also need to search the whole project for any other callers of the old names. After that I can remove Result2 and Result3, or, if something else still uses them, redirect it. The files that hold the renamed helpers move along with the new names.

A test should check the arguments that reach function65. The wrap check and the single-record loops should pass archNumber, a count of 1 and archStartIndex. The batch loops should pass numberOfReadingRegisters as the count. The test should also confirm that the -63 wrap detection and the parsed archData come out the same for the same device responses.